In the local-guide list screen, a network error during load-more throws away the whole list and switches the page to the error state, even though earlier pages are already showing. Instead, a failed load-more should leave the list as it is and show the load-more footer as failed, so the user can keep browsing and retry. Separately, when the screen restores a saved successful result, it should also record that request as the current one.

Right now onNetError ignores which request failed and always calls statusController.setState(3). The code already marks load-more requests by setting param.ext to 1, so a paging failure wipes out content the user has already loaded. When param.ext equals 1 and wrapperAdapter exists, I'll call wrapperAdapter.setLoadState(LoadState.FAILED) and return early. Every other case, including a null adapter, still falls through to state 3. I use Integer.valueOf(1).equals(param.ext) so a null or non-Integer ext is handled without an unboxing crash.

I also want to check the restore path. When a saved result with status code 0 is bound without any network call, currentParam is never assigned. Later paging probably builds its request from currentParam, so I'll set it to requestParam before bindResult. A test should cover both cases. A load-more error should leave the state unchanged and set the footer to FAILED. A first-page error should still reach state 3.